The report data API reads response bodies through `bodyNullable` and then forces the result to be non-null with `!!` or `as String`. That is a roundabout way to say the body must be present. The report list and report chart requests should read their bodies the plain way. Callers must still always get a `StatusOr`: non-JSON text that fails to parse becomes `BAD_REQUEST`, and a missing body ends up in the usual HTTP error handling.

Both `getReportList` and the chart request branch on content type when the status is `OK`. If the content type is not JSON, they call `bodyNullable<String>() as String` and decode that text with `defaultJson`, turning a parse failure into `BAD_REQUEST`. If it is JSON, they call `bodyNullable<ReportListResponse>()!!` or `bodyNullable<List<ReportChartResponse>>()!!`. So in each case the code asks for a nullable body and then insists at once that it is not null.

I'll switch all four reads to `body<T>()` and drop the `bodyNullable` import. For now I'll leave the trailing `as String` and `!!` alone. With a non-null return type they do nothing, probably at most a compiler warning. Removing them is a tidy-up I can do separately without changing behaviour.

What matters is the error paths. On the text path, an empty body should come back as an empty string, fail to decode, and still yield `BAD_REQUEST` from the inner catch. On the JSON path, a missing or null body should now throw from `body()` itself rather than from `!!`. That exception must still reach the outer catch and `dealHttpException`, so the existing comments stay true, though I should check what exception type is thrown. I also want to check whether other API classes still use `bodyNullable` in the same way.

Tests should cover four cases for both requests. Valid JSON with a JSON content type gives `Success`. Valid JSON text with a non-JSON content type decodes to `Success`. Malformed text gives `BAD_REQUEST`. An absent body on the JSON path gives an error `StatusOr` instead of escaping as an exception.